The famous-brand section view no longer compiles against the current data classes and composables. It imports StateFlow twice. It still takes a nullable BrandCategories flow, while the rest of the home screen has moved to non-null state flows. It calls the category item list with a parameter name that list no longer has. Its preview sample data still builds BrandCategory, Shop and CategoryBanner with old field names. I want the view to build again and its preview to render, with no change to what the section shows or how it handles clicks.

Right now TopSearchByFamousBrandComposeView takes a StateFlow<BrandCategories?> together with three click callbacks. It loops over the categories and draws a TopSearchByFamousBrandComposeItemList for each category that has shops or a banner. It passes that category as `categories = category`. A private sampleBrandCategories value feeds the preview. It builds one head category and two body categories out of BrandCategory, Shop and CategoryBanner instances. The import block pulls in kotlinx.coroutines.flow.StateFlow twice in a row.

The breakage comes from names drifting apart. The item list composable now names its single-category parameter `item`, so the `categories =` argument no longer resolves. The use-case data classes use different field names now. BrandCategory takes `categoryName`. Shop takes `shopName`, `imageUrl`, `linkUrl` and `promoId`. CategoryBanner takes `linkUrl`, `imageUrl`, `description` and `logId`. Every named argument in the sample data still uses the old spelling: `category`, `name`, `iconUrl`, `id`, `text` and `itemId`. None of them compile.

The flow type follows the same drift. Sibling sections are moving their constructor parameters to non-null state flows. The Pontapass view and holder go from Flow to StateFlow, the 24-hour sale holder now takes StateFlow<DailySaleList>, and HomeStateHolder gains a non-null getShopListFlow. So the brand categories source is probably exposed as StateFlow<BrandCategories> as well, and the constructor should take exactly that.

I could keep the nullable type and map the flow at the call site. That would add noise to the caller and keep a null branch the data layer no longer produces. I am tightening the parameter to StateFlow<BrandCategories> instead, which makes the view agree with its source. One edge case needs a look: wherever the body collects the flow, it may still have `?.` or null checks that become redundant under the non-null type. Those are probably harmless, but I want to check them so that no warning or odd branch stays behind.

The sample data fix is purely mechanical. I rename each argument to its current field and keep every value as it is: shop names, image URLs, empty link strings, the numeric IDs (100001 through 100009, 200001 through 200009, 300001 through 300004), and the banner description and log ID strings. The middle body category keeps `categoryBanner = null`, which still exercises the shops-only case. The other two categories carry banners, but every category has shops, so the `isNotEmpty() || categoryBanner != null` condition is always true and the preview never exercises its false branch. I remove the duplicate StateFlow import as well. The real-time ranking view has the same duplicate, and it gets cleaned up alongside this one.

Other places have to change with this. Whoever constructs TopSearchByFamousBrandComposeView, probably a view holder's create function, must pass a non-null StateFlow<BrandCategories>, and I need to confirm that its declared type matches. For tests, the main check is that the module compiles and the preview renders the three categories with their shops and the two banners. If a UI test exists for this section, it should confirm three things. Each non-empty category still produces one item list. A click on a shop reaches onClickItem with the matching Shop, and in particular its promoId. A click on a banner reaches onClickBanner with the CategoryBanner that carries the expected logId.